The court cases list adapter keeps its backing list in a field named `streamBOS`. That name has nothing to do with court cases. It reads like it belongs to a different screen about streams, so anyone working on paging, the loading row or item binding here has to stop and work out what the list actually holds. Please give the field a name that says it holds the court case entries, and use it everywhere in the adapter. Nothing about what the adapter does should change. Scrolling, loading more and item display must all work exactly as before.

`CourtCasesAdapter` holds a `List<CourtCasesBO.Datum>` in a private field called `streamBOS`. The constructor assigns it from the `data` argument. Every list operation goes through it: `addItems` appends and calls `notifyDataSetChanged`, `getItems` returns it, and `addLoadingItem` and `removeLoadingItem` push or pop a null sentinel at the end. `clearItems` empties it, `getItem`, `getItemViewType` and `onBindViewHolder` all index into it, and `getItemCount` returns its size. The name has no link to court cases. That is the whole problem: it is a readability issue, not a behavioral one.

I'll rename the field to `courtCases` and update every reference inside the class. The field is private, so nothing outside the adapter can touch it by name. Callers use `getItems`, `getItem`, `addItems` and the rest, and those signatures stay exactly as they are. That makes this a single-file change. I'm deliberately leaving the other odd names alone, such as the `music` parameter of `addItems`. It could also be renamed, but keeping this strictly to the field keeps the change narrow and easy to verify. A plain rename is also better than wrapping the list in a helper or changing its type, since either would risk behavior for no gain.

The main edge case is the loading sentinel. `getItemViewType` treats a null entry as `VIEW_TYPE_LOADING`, and `removeLoadingItem` removes the last element, then notifies at the new size. Both must keep pointing at the same list object after the rename. I also need to make sure no method is left using the old name, or the build will fail. There may also be a local or an inner class that shadows the field and would silently bind to something else. Because the constructor keeps the caller's list rather than copying it, outside code that holds the same `data` reference still sees the same mutations.

Existing behavior should be pinned down more than new behavior. A test should check that `getItemCount` matches the list passed to the constructor, that `addLoadingItem` adds one entry and `getItemViewType` reports `VIEW_TYPE_LOADING` for it, and that `removeLoadingItem` restores the earlier count. It should also check that `getItems` returns the same instance given to the constructor.